In the withdraw pass view, the close icon's modifier is placed through a call named only `a` on the constraints scope. The name hides that this call positions the icon at the top-end alignment. The call should be readable by its meaning, matching the align-style calls used elsewhere in the UI code, with no change to layout.

Today the close icon modifier is built by wrapping `base` in an offset of minus 21% of the width horizontally and 5% of the height vertically, then `wrapContentSize`. That result goes through `constraints.a(..., outerAlignment)`. The comment beside it already says the icon sits at the top-end alignment, so `a` is really the box-scope align operation. Its name just doesn't say so. Another file already calls `boxScope.align(...)` on a `BoxWithConstraintsScope`, so the descriptive name is probably available on this scope too. I still need to confirm that `align` resolves on the type `constraints` has here.

The change is purely a rename of the call. The arguments, the offset math and `outerAlignment` stay the same. A rename is better than adding a wrapper helper because the scope API already has the named method. Related files are getting similar renames, such as `ColorResources.scaledDp` and `ClickResolver.closeButton`, so I'll keep to that naming direction. Any remaining `a` alignment calls are worth checking in a later pass. A test should pin down that the close icon still lands at top-end. With width 1000 and height 400 it should be shifted by -210 and 20, as the comment states.